Several local names in the media player class carry numbered or leftover names that say nothing about what they hold: the host argument of the IP lookup helper, the quality list read from the copied quality data, and the stall duration computed when buffering ends. Rename them to describe their contents, so the code is easier to read and review, without changing any behaviour.

The IP lookup helper takes a parameter named cdnHost1, although it just resolves whatever host it is given through InetAddress.getByName and returns the host address, or falls through on UnknownHostException. The name suggests a specific CDN slot and misleads anyone calling it with another host, so host fits better. In the quality parsing, the array pulled from qualityCopyDemo under "qualities" is called qualities2, which is probably there to avoid clashing with an earlier qualities variable in the same method. qualityArray keeps it distinct and says what it is. In the buffering-end handler, diff1 holds the elapsed time since lastPlayMillis that is added to blockDurationMillis, so blockTime matches the comment about counting every stall.

These are purely local renames: the parameter, a local array, and a local long. No signatures visible to callers change, the method stays private, and the JSON key, the mediatype check and the early return on a null bufferStartMillis stay as they are. I still need to check that the new names don't shadow a field or another local in those scopes. qualityArray in particular has to be checked against the rest of that method. No new test is needed beyond the existing behaviour: parsing the qualities and adding up the block duration should give identical results.